In the flights date picker, tapping dates on the calendar does not record them, and the Done button does not hand them back. A user can choose an onward date, or an onward and return range, and still have nothing carried over to the search when they confirm. The dialog should keep the current selection up to date as the user taps: only the onward date for a one-way trip, or onward and return for a round trip. Done should then pass those dates on, so the home screen's date rows show what was actually picked.

Every place the dialog initialises the calendar goes through `calendar_view!!.init(...)` with a date-selected lambda whose body is empty. There are four such sites, one per branch: onward in range mode, onward with no range, the re-init after clearing decorators, and the return-date path. So a tap changes what the calendar highlights, but the dialog's `dates` field never hears about it. Nothing registers a listener on the Done view either, so the dialog has no way to hand a selection back. The only exit path I can see is the dismiss handler, which calls `calendarDismiss()` and closes the dialog.

The obvious fix would be to use the `date` argument the lambda already receives. In RANGE mode, though, one tapped date does not tell me whether it is the onward or the return end, or whether the tap reset the range. The calendar's own `selectedDates` is the real state after the tap. In range mode it holds every day in the span, so what I want is its first and last entries. With one entry or none I copy it as it is. I'll put that in one private helper returning `ArrayList<Date>` and have all four lambdas assign its result to `dates`. That keeps the form `dates` already uses, `[onward]` or `[onward, return]`, and saves repeating the trimming four times. Updating on each tap, rather than reading the calendar only when Done is pressed, also keeps `dates` correct for anything else in the dialog that reads it in between.

Edge cases come from the size check. More than one selected day collapses to its two ends. A single day, including a same-day range that the calendar shows as one selection, yields a one-element list. An empty selection yields an empty list, and whatever handles Done has to cope with that without indexing blindly. The helper uses `calendar_view!!`, but it only runs from callbacks of a calendar that has already been initialised, so the view exists by then.

For Done, I'll attach `MainActivityClickListener11(this, 3)` to `R.id.tv_calendar_done` next to the existing dismiss wiring. That listener class is shared across screens and switches on its code. The calendar branch (code 3) still needs a look, to confirm it reads `dates`, passes them to the callback and dismisses. I also need to check that the constructor accepts this dialog. The new import of `com.ixnemex.app.ui.MainActivityClickListener11` goes with it.

A test should tap through the home screen the way a user does. On one way, open the calendar, pick a day and press Done, then expect the onward row to show that day. On round trip, pick two days and expect both rows to update, with the return taken from the last day of the range and not from some day in between. Picking the same day twice should come back as a single date.